Several setters in DataUtils have parameter names that don't match what they store. setHeader takes a value called userId but writes the "header" key. setOAID calls its value uuid. setTaskShow, setKIndexOpen and setKIndexTips all call their boolean isOld. This is misleading to anyone reading or calling these helpers, and it invites mix-ups such as passing a user id where a header is expected. The wanted outcome is that each parameter is named for the value it actually stores, with no change in behaviour or stored keys.

Each of these DataUtils setters forwards its argument straight to SharedPreferencesUtil under a fixed key: "header", "oaid", "task_new", "k_index_open" and "k_index_tips". The keys and the putString/putBoolean calls are correct. Only the parameter names are wrong, and they look copy-pasted from neighbouring methods. setHeader reuses setUserId's userId. setOAID reuses setUUID's uuid. The three boolean setters reuse isOld from an older "is old user" style setter. The same cleanup is going on in the Api interface, ApiImpl and AppAction, where login, register, authOneKey and resetPassword parameters are being named after what they really carry, such as pushId, verifyCode and newPassword. These setters belong in that effort.

I rename only the parameters: header, oaid, taskShow, kIndexOpen and kIndexTips. I keep the method names and preference keys as they are. Renaming a key like "task_new" to match would orphan values already saved on users' devices. Renaming the methods would force call-site edits for no gain. Java parameter names are not part of a method's signature for callers, so no call site needs to change. The rename is purely local, and nothing reflective should depend on these names, though I'd probably grep to be sure.

There are no edge cases in behaviour: the values written and the keys used stay the same. A test, if any, only needs to confirm that each setter still round-trips through its matching getter, such as getOAID reading back what setOAID stored. That pins down that the rename didn't accidentally swap keys.